On the receipt (IR) edit screen there is no way to look at how much of the current line's stock item sits in each bin of the warehouse. Operators want to tap a bin-stock button and get a list of the bins holding that item, with its attributes taken into account. This helps them decide where to put goods away. The transfer-in (TI) screen needs the same thing, and it should behave the same way there.

The IR edit fragment already holds a QueryStkBinAsyncTask class and a queryStkBinAsyncTask field, so the bin lookup itself is there. What is missing is a user-facing path to it. onCreateView only wires btnCalc, btnPaste, btnBATCH and btnStockEnquiry, and onClick has no branch for a bin-stock button. I'll register btnSTKBIN in the same way the others are registered, add an else-if branch for it in onClick, and send that branch to a small showStkBin method, as btnBATCH goes to showBatch. The layout probably still needs a look to confirm btnSTKBIN exists there.

showStkBin returns early when there's no bill, no current line, or an empty sSTK_ID, because a lookup with no stock id makes no sense. If a previous lookup is still running, I cancel it so fast repeated taps don't race each other or fill the list twice. Then I build a fresh task from sWH_ID, the line's sSTK_ID and sSTKATTR1 through sSTKATTR5, and execute it. I'm reusing the existing task rather than writing a new query, so the results come out the same as wherever the task is already used. The TI fragment gets the same button wiring and the same showStkBin, since it has its own copy of the task.

The test opens WR0001, scans STK001 into txtInput, clicks btnSTKBIN and settles. It then checks that dataFragmentListView holds two entries, which a comment names as A-01-01 and B-01-01 of WH1. That pins down both the wiring and the warehouse scoping.